Several listener and callback classes for the Style57 and Style50 portal sections keep their owning creator in a field and constructor parameter called `outer`. The name says nothing about the object's role. These should be renamed so the code reads clearly, with no change in behaviour.

MainTabChangeListener holds a Style57Creator in a field named `outer`. When a first-level tab is selected, it reads the indexes from holder's tab groups and calls outer.requestCondition with style.col3Index. "outer" sounds like an enclosing-instance reference from an inner class, but this is a standalone package-level class, so the name hides what the object is: the creator that owns the request logic. I am renaming the field and the constructor parameter to `creator` and updating the one call site. The constructor signature stays positional, so callers that pass the creator need no edit.

For consistency, the same rename has to happen in the sibling classes: SubTabChangeListener, ConditionItemClickListener, ConditionTabListener, SubConditionTabListener, Style57PullCallback and SubFormPullCallback. Otherwise the naming ends up mixed. I still need to check whether anything outside these classes reads the package-visible `outer` field, because that would break compilation. Nothing behavioural changes, so existing tests should still pass, and a compile check is the main guard.